In page-turning mode the reader has no hands-free reading. It should offer auto-scroll, started from the page tab of the font menu, which advances pages at an adjustable speed. While it runs, tapping the centre should bring up controls to change the speed or stop it.

Auto-scroll needs state on the reader core: whether it is running, plus a speed kept in the read config so the setting persists. Both the test and the controls depend on that state. A tap in the centre while scrolling should bring up a small bar with faster and stop. Right now a click on an item in WindowMenu_Bar only forwards to mWindowMenu.onClickItem and leaves the bar open. That would leave it covering the page as scrolling resumes, or stacked under whatever the item opens. So the bar should call close() before it dispatches the click. That is simpler than having each handler dismiss the bar itself. It does affect every bar, which I still need to check.

The test should pin down timing and lifecycle. It turns on auto-scroll and asserts the flag is set. After six seconds the reader should still be on page zero, and it should be on page one about five seconds later. Then it taps the centre, presses faster, and checks that the stored speed is 4. After stop, the flag should be false and ten more idle seconds should leave the page unchanged, which proves the timer is really cancelled.